A layout group that is moved several times before its next layout leaves its children behind. Only the last move is applied to them. A child added after a move is also shifted twice. Children should follow every move of their group exactly once, and an empty group should report zero size.

Right now `setX` and `setY` overwrite `lastX`/`lastY` with the current position on every call. When the group moves from 0 to 10 and then to 30 before a layout, relayout only sees the step from 10 to 30, so a child ends up 10 short. `addChild` has a related problem: it converts the child's relative coordinate using the group's current position, and then relayout applies the pending offset again. Also, `relayout` starts `maxX`/`maxY` at 0, so with no children the width and height come out as minus the group's position rather than 0.

My fix is to record the old position only when the group is not already `dirty`, so it stays the position of the last layout. `addChild` then offsets from `lastX`/`lastY`, and relayout adds the remaining offset once. I also start the maxima at the group's origin, so an empty group reports 0. The test should move the group twice before a size query and check that the child lands at its offset plus the final position. It should then add a child after a further move and check that both children and the width are correct.